Three small bugs in the party-member (Mate) class give wrong results. Consuming item 194 or 198 never reaches the scroll-handling code, so those scrolls are never used up. Asking for the equipment in an empty slot returns an item with id 0 instead of nothing. The debug text for a party member always shows the stats of the member at index 1, whoever it really is. These should be fixed so that scrolls are consumed, empty slots report empty, and the debug text describes the right character.

In the item-consumption chain, the scroll branch tests `item_id == 194 && item_id == 198`. No id can equal both, so the branch is dead and the scroll counts in `scrolls` are never reduced. The intent is plainly either id, so I'll make it `||`. There is a catch. 194 also falls inside the `item_id <= 196 && item_id >= 181` medicine range, which is checked first, so 194 will still go to `consumeMedicine`. Only 198 newly reaches the scroll loop. The ordering needs a separate look, but I won't change the medicine range in this fix.

`getEquipped` reads `equipSlots[slot + 1]` and treats -1 as empty. The rest of the equipment code probably stores 0 for an empty slot, so today an empty slot yields `new Item(0, 1)` rather than null. I'll compare against 0. Callers that check for null should then behave correctly. I still need to confirm that nothing writes -1 into `equipSlots` and that 0 is never a real item id.

`toString` indexes every per-character table, from `names` to `moveSpeedGrowth`, with a hard-coded 1. The field `attack` is what selects this mate's row elsewhere, though the name is unclear. I'll use it throughout so the text matches the actual character.

Tests should cover three things. Using item 198 decrements the matching scroll count. An empty slot makes `getEquipped` return null. The `toString` output of a second character shows that character's name.